The panel for removing a local protection key has sloppy names that make it harder to read and maintain. The server IP label field and its layout method use an inconsistent lowercase "lizenz" in the middle of the name. The feature-table layout method is misspelled as "Tabel". The grid constraints for the IP label are named as if they belonged to a combobox. The item listener stores the selected IP in a variable called just `s`. I'd like these names corrected to match what they hold, with no change in behaviour or appearance, in line with the naming cleanup across the other license panels.

Right now `initGui` calls `layoutCurrentlizenzServerIpLabel` and `layoutFeatureTabel`. The first builds the `currentlizenzServerIpLabel` JLabel. Its text is "Local License Server IP: " followed by the current license server IP. It is opaque, gray with orange text, has a 5-pixel empty border and uses the bold font. It is added with a GridBagConstraints called `gbcComboboxLabel`: NORTHWEST anchor, horizontal fill, cell 0,0, weightx 1, gridwidth 2, bottom inset 5. There is no combobox in that method at all. `itemStateChanged` casts the item to `LicenseManager` and takes its IP into `s`. If that differs from `currentLicenseManagerView`, it stores the IP, clears the table and reloads the table content.

None of this is broken. The problem is readability. The constraint name was probably carried over from a layout that really did have a combobox label, since the same `comboboxLabel` name shows up for title labels in other panels. The lowercase "l" in "lizenz" breaks camel case, so the field is easy to mistype or miss in a search. "Tabel" is a plain typo. `s` tells a reader nothing about a value that gets compared against the current view and passed to `initTableContent`.

I'll rename the field and its layout method to proper camel case. I'll keep the word "Lizenz" rather than translating it to "License", because a translation is a wider decision about mixed-language naming and should not ride along with a spelling fix. The constraint object gets a name that matches the label it positions. `layoutFeatureTabel` becomes correctly spelled, and `s` becomes `ip`. The field and both methods are private, so the compiler will catch every use inside this class. I don't expect outside callers. A quick project-wide search is still worth doing to rule out reflection or string-based lookups of these names.

The renames must not change behaviour, so the edge cases are about keeping everything else byte-for-byte the same. The order of calls in `initGui` stays as it is: the label layout, then `initTableContent` with the current server IP, then the feature table, then the refresh and remove buttons. In `itemStateChanged` the comparison still calls `equals` on the selected manager's IP against `currentLicenseManagerView`, negated. When the selection repeats the current view, nothing happens. Otherwise the stored view, `clearTable` and `initTableContent` all get the same value as before. Every constraint value and every label style setting has to carry over exactly. Mixing up one of them would quietly shift the layout.

This sits inside a broader naming sweep of the license UI. Several other panels use the same copied constraint names (`gbc_comboboxLabel` for title labels, `gbc_pkFeatureTablePanel` for unrelated panels) plus small typos like `configuresoftwareTestWorkflowPanel` and `applyUpdateFromFiledButton`. Those are being fixed in the same spirit, each in its own file. Nothing in this class depends on them, so this file stands on its own. I'll keep each file's existing constraint naming style, camelCase here and underscores elsewhere, rather than unify styles in the same pass.

Since there is no functional change, the main check is that the project compiles and the panel looks and behaves the same. A useful test would build the panel and assert a few things: the IP label's text starts with "Local License Server IP: ", and its GridBag constraints are cell 0,0 with gridwidth 2 and weightx 1. It would also fire an item event with a different `LicenseManager` and check that the table reloads, then fire the same IP again and check that nothing changes. That pins down the one branch the variable rename touches.